The APK-cleaning list adapter types its result launcher with opaque short names (`j3<cf1>`). This makes it hard to see that it is an AndroidX activity-result launcher carrying dialog launch data. It should use the readable AndroidX and payload types, matching the sibling classes that take the same launcher.

Right now `ClearApkFileAdapter` takes an optional `activityResultLauncher` typed as `j3<cf1>?`. From the caller side I can see what these are. `DialogCrossActivity.launchWithResult` invokes the launcher's `a` method with `cf1(intent, resultToAction, 0)`, which is the `launch` call of an `ActivityResultLauncher` carrying the intent, the result-to-action map and an int. So I retype the parameter as `ActivityResultLauncher<DialogLaunchData>?`, import `androidx.activity.result.ActivityResultLauncher`, and replace the `cf1` import with `DialogLaunchData`. The nullability stays. The adapter's other constructor parameters stay untouched.

This only works if every producer and consumer moves at the same time. That covers `DialogCrossActivity.launchWithResult`, `ScanButtonViewDelegate`, `ScanResultFragment`'s `md1.j(this)` field, and whoever constructs this adapter. I still need to check that the adapter body doesn't call the old `.a(...)` member anywhere, and that `md1.j` actually returns the renamed type. A compile of the affected module is the real check. Beyond that, a smoke test should tapping an item that launches the cross dialog from the APK list still route its result through the mapped action.